Every screen test has to put the app's base info in place by hand after signing in, and each one does it differently. ItemTest builds a fake TK2BaseInfoVO, others ask the stub server or convert its state. Signing in should leave the app holding real base info, as the app does before the menu opens a screen.

Right now ItemTest.setUp calls StubHost.signIn and then builds its own TK2BaseInfoVO. It sets only the ruler and the current date, then pushes that into QuavozaGlobalVO. HomeScreens posts GET_BASE_INFO itself. GeneralsTest converts server.state.baseInfo with an ObjectMapper. BattleTest wraps all this in a private signIn. So the "after login" state gets copied four ways, and ItemTest's version is partial: any field a screen reads beyond the ruler and date is missing.

I'll move the step into StubHost.signIn. It will post GET_BASE_INFO with the player's mId and mToken through RestManager and store the result only when isSuccess holds. That gives every test the same server-built info. The other setups then reduce to signIn, and their now-unused imports go. BattleTest re-signs-in players mid-test, and that still refreshes base info. A test should check that the item screens still show the ruler's values with no manual setup.